The two background ticket-download jobs, one for electronic tickets and one for offline paper tickets, are started by WorkManager. The app's dependency graph cannot fill them in. Nothing hands them the ticket database, the network service, the receipt store or the network check. Because of that, they cannot sync tickets from the backend. Both jobs should get their dependencies from the app's existing graph, each getting only what it uses. The offline job also needs its queue of paper tickets waiting for download, not a settings object.

Today the generated graph injects the screens: splash, the web views and the landscape web view, each through a subcomponent in `ActivityComponent`. The download workers get nothing. `AppComponent` offers only `inject(LotteryApp)` and the graph-building path. `DownloadWorkInjector` has setters typed only for `DownloadOfflineTicketsWork`. Its `injectSettings` puts a `SettingsPreferences` into a `settingsPreferences` field, but the offline job actually needs its ticket queue. The electronic job has no setters at all. A worker that WorkManager builds therefore runs with empty fields.

WorkManager, not the app, creates these workers, so I don't want to route them through the class-keyed injector map that `mapOfClassOfAndProviderOfFactoryOf` builds for screens. Two plain accessors on `AppComponent` are simpler: `getWorkerComponent` for the electronic job and `getOfflineComponent` for the offline one. Each returns a small subcomponent implementation that holds the parent `AppComponentImpl`. A worker can probably call `LotteryApp.getAppComponent()` and inject itself. How the two jobs call this still needs a look. The `AppComponent` docs warn that building through the Builder twice gives two graphs that share nothing. So the subcomponents must read from the app's single existing graph, never build a new one. Making a fresh subcomponent on every accessor call is harmless, because it only wraps the same parent.

Inside each subcomponent, the shared bindings come from the parent's providers: the `TicketDb` wrapped in a new `TicketRepository`, the `ReceiptStore`, the `ApiService` and, for the offline job only, the `TaskScheduler`. The network check, a `NetworkChecker2` handed over as a `PurseProvider`, is unscoped. So is the `OfflineTicketQueue`. Both are built fresh from the context provider on each call. The offline job gets six setter calls and the electronic job four, with no queue and no scheduler. Several setter names don't match what they carry. `injectSettings` carries the queue, `injectStorage` the network check, and `injectOfflineMapper` the receipt store, which the electronic job keeps in a field called `connectivity`. The reasons for those names are unclear, so I keep them and make the types right.

In `DownloadWorkInjector`, I change `injectSettings` to take `OfflineTicketQueue` and write `offlineTicketQueue`. I add overloads of `injectApiService`, `injectStorage`, `injectOfflineMapper` and `injectTicketRepository` typed for `DownloadElectronicTicketsWork`. Overload resolution then depends on the static type of `work` in each subcomponent. This is fine because each `inject…` method takes the exact worker class. The two worker classes must expose fields with those names, and the `settingsPreferences` field of the offline job goes away in favour of the queue. Both facts need checking in the worker sources, along with the two subcomponent interfaces that each declare `inject`.

The edge cases follow from that. A worker should not be injected twice with different network checks in a way that matters. Since the check is stateless per call, a fresh one each time is acceptable. The electronic job must not come to depend on the scheduler or queue it never receives.

A test should run the electronic job the way a device does, through WorkManager rather than by calling `doWork` directly. Robolectric starts no content provider, so the test has to start WorkManager's initializer itself and mark the active network as validated. Otherwise a job that asks for a connected network never runs. The test then enqueues the request, idles the main looper while it polls `getWorkInfoById`, and asserts the finished state against a local test backend. It should also check that the tickets the backend returns, such as Loto and Eurojackpot ones, reach the repository. That proves every injected dependency was really present.